The camera preview's take-photo control no longer reacts correctly to button-state updates. The fragment's capture control has moved to a floating action button with its own icon view, and its handler is reached differently. The state observer still targets the old button, icon and handler. Focus changes, disabling and the delayed auto-capture should act on the control the user actually sees. The colours, the dimming to half opacity, the disabled state and the delayed capture when capture has not started should all behave exactly as they do today.

ButtonStateObserver reacts to a buttons state in three ways. First, it sets the take-photo button's background tint to the focused or unfocused colour, using requireContext, which throws if the fragment has detached. Second, it applies one tint colour to both the icon's image tint and the button's colour filter. Third, it branches on isEnabled. If enabled and isCaptureStarted is exactly Boolean.FALSE, it posts a JobRunnable(fragment, 2) after 2000 ms through the fragment's handler field. If the state is disabled, it sets the icon's alpha to 0.5 and disables the button. All of this goes through getTakePhotoButton, getTakePhotoIcon and the raw handler field. As far as I can tell, the fragment's capture control is now the FAB, getTakePhotoFab, with its icon exposed as getTakePhotoFabIconV2, and the main-thread handler sits behind getMainHandler. The observer is therefore styling the wrong views, or may not even build. I should confirm that against the fragment.

The fix is to point every reference at the FAB, its V2 icon and getMainHandler, and to change nothing else. I don't want to fold in cleanups the code invites. That would mean resetting alpha and the enabled flag on the enabled path, treating a null isCaptureStarted as not started, or guarding requireContext against detachment. Each of those changes behaviour, and this work is only about retargeting the views. The null case stays as it is: areEqual against FALSE means null or TRUE posts nothing.

The same fragment rework also touches ActionClickHandler. There, the loading flag is now cleared by setting navigation.showLoading to Event(false) instead of calling setLoading. I should look for any other callers of the old accessors, the handler field or setLoading.

A test should pin down several things. The FAB gets the focused or unfocused background colour and the colour filter. The V2 icon gets the matching tint. An enabled state with isCaptureStarted FALSE posts to the main handler with a 2000 ms delay, and a state with null or TRUE posts nothing. A disabled state sets the icon alpha to 0.5 and disables the FAB.